Exporting a game record from the play screen's menu always shows the "exported" toast with a name and size, even when the file never got written. The export sheet already treats size 0 as a failure. The menu path should report a failed export the same way, so users aren't told a record exists when it doesn't.

In PlayTabScreen, the onExportRecord handler runs inside AGVipUtils.vipFunction and calls viewModel.exportGameRecord. Whatever RecordExportResult comes back goes straight into R.string.record_exported with result.name and result.size. There is no size check, unlike the export sheet further down in this file. That gap matters more once the exporter stops falling back to the encoded byte length and returns size 0 when the records file was not written. Without a check, this path would then show "exported, 0 bytes" instead of a failure.

I mirror the sheet's rule. If result.size > 0L, I show the exported toast. Otherwise I show R.string.record_export_failed, which I'm assuming already exists because the sheet needs a failure message; I still need to confirm that. I'm not adding a separate success flag to the result, because size 0 is already the failure signal the rest of the code uses. A test should check that a 0-size result shows the failure string and a positive size shows the name and size.